The app's navigation controller is typed as `SettingsStore` everywhere it is passed around. Onboarding, home, settings routes, the game route and diagnostics all call `navigate` on it. That name hides what the object is and misleads anyone reading those call sites. The type should carry a name that says it is the navigation controller.

Right now `OnboardingAction` casts its captured object to `SettingsStore` in two places. When onboarding finishes it calls `navigate(AppScreens.HOME, …)`, and for kind 9 it navigates to "game/" plus the title id. The same object is `graph.nav` in `RouteContent` and `SettingsCategoryScreen`. `NavControllerTest` assigns a real nav controller to a `SettingsStore` variable. So the type really is the navigation controller base, and "settings store" is just a wrong name. I'm renaming the type to `NavControllerBase` rather than adding a wrapper or a second interface, because every user already treats it as the controller itself, and another layer would only add casts.

The rename has to cover every cast, field, constructor and parameter. That includes the ones in `ScreenBody`, `ComposeLambdaDispatcher`, `DiagnosticsTask`, `SettingsClickHandler`, `SettingsRouteAction` and its doc comment, `FirmwareInstallContent`, `DispatchFunction`, the `AppScreens.Onboarding` and `Home` signatures, and the test import. A missed cast fails to compile once `SettingsStore` no longer exists, but I still need to search the whole project for leftovers. `NavControllerTest` should keep pinning that a nav controller can be used as this type and that a single-top `navigate` call lands on the expected route.